Suspension checks compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's own marker. If the two objects differ, a suspended call looks finished and execution continues wrongly. The checks should recognise the real coroutine suspension marker.

In NoteStore, the record-event path runs RecordEventLambda through BlockingRunner.withContext on store.dispatcher. It then checks the result against SuspendMarker.COROUTINE_SUSPENDED and returns the result early on a match. Otherwise it returns UnitObject.INSTANCE. The object that suspending calls actually return is the Kotlin intrinsic CoroutineSingletons.COROUTINE_SUSPENDED. I can't be sure SuspendMarker's constant is that same instance, and an identity comparison against a different object would treat a suspension as completion. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import kotlin.coroutines.intrinsics.CoroutineSingletons. That is simpler than re-pointing SuspendMarker, and other code may still use SuspendMarker, so I leave it alone for now.

The same comparison appears in other places: the ComposeUiHelpers target walk, and the Kotlin RequestContinuation, which should use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Several other classes, such as StepContinuation and PointerHandler2, need the import too. Any remaining SuspendMarker uses probably need a sweep. A test should make withContext suspend and check that the marker comes back unchanged rather than the Unit object.